Several activities, including the phone-rebinding screen, the register screen, the temporary-password screen and the gesture-check screen, refer to resources through nested holders such as R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds, R.Color2 and R.ArrayIds. These are not the categories the Android resource compiler generates, so the references probably do not resolve, and lint and IDE navigation cannot follow them. Every activity should refer to its views, strings, drawables, layouts, colours and arrays through the standard generated categories. Screen behaviour should stay exactly as it is.

In this activity, every resource lookup goes through oddly named holders. `initNavBar` fetches the nav bar with `R.ViewIds.CommonNavBar` and sets its icon and title with `R.DrawableIds.select_btn_nav_back` and `R.StringIds.change_phone_number`. `getLayoutId` returns `R.LayoutIds.activity_modify_binding_phone_first`, and `initWindow` passes `R.Color2.color_white`. `onClick` compares `v.getId()` against `R.ViewIds.tv_next`, `tv_send_code` and `tv_help`. The logout dialog, the masked-phone label and the empty-code toast all read strings from `R.StringIds`. The resource names themselves look right. Only the category each one sits under is unusual.

The generated R class has nested classes named `id`, `string`, `drawable`, `layout`, `color` and `array`. Where `ViewIds`, `Color2` and the others are meant to be defined is unclear. Most likely they do not line up with what the build produces, so these references fail to compile or point at the wrong place. The fix is to map each holder to its standard counterpart: ViewIds to `id`, StringIds to `string`, DrawableIds to `drawable`, LayoutIds to `layout`, Color2 to `color`, and ArrayIds to `array`. I keep the resource names after the dot unchanged.

I could instead declare a small class with those nested names that forwards to the real R fields. That would keep the call sites as they are. I reject it because it adds a layer of indirection that nothing needs. It also hides resource usage from lint and from unused-resource checks, and every new screen would have to follow a convention nobody else uses. Rewriting the call sites to standard names is mechanical and leaves nothing extra to maintain.

Two details need care. `onClick` uses an if/else chain on ids, not a switch. I keep it that way, because `R.id` values are not guaranteed to be compile-time constants in library modules, and a switch could break there. Second, `R.Color2.color_white` must become `R.color.color_white` and not anything under `android.R`. I need to check that each file imports the app's own R rather than `android.R`, otherwise names like `color` and `string` could resolve against the framework. The logic itself must not change: the masking in `initView`, the 60-second `SendCodeTimer`, the early logout path, and the callback that always calls `logoutAndRedirect` all stay as written.

The same rewrite has to be applied in `RegisterActivity`, `TemporaryPasswordActivity` (which also reads `R.array.week` through `getStringArray`) and `PatternCheckingActivity`. The last one passes colours to `getResources().getColor`. Other classes probably use these holders too. I will search the whole project for `R.ViewIds`, `R.StringIds`, `R.DrawableIds`, `R.LayoutIds`, `R.Color2` and `R.ArrayIds` until no matches remain, and then remove whatever declared those holders if it is now unused.

The main check is that the project compiles with no references left to the old holders. Beyond that, a UI test that launches this activity with a "mobile" extra should confirm three things: the layout inflates, the nav bar shows the change-phone-number title, and `tv_phone` shows the `phone_number_now` text with the masked number. Clicking `tv_help` should start `BrowserActivity`. Where `tv_next` can be clicked with an empty code, it should show the `register_agreement_toast` message. Similar smoke launches of the register, temporary-password and gesture-check screens would confirm that their ids, strings and arrays resolve to the intended resources.